An agent cannot delete a Bestpay store when the store's merchant belongs to one of its sub-agents rather than directly to the agent. The request is rejected as "store not exist". Agents should be able to delete stores for merchants anywhere under them, while stores outside their scope stay rejected.

Today `deleteStore` loads the store, looks up its merchant by merchant id alone, and then requires `agentId` to equal `merchantDTO.getAgentId()` exactly. A merchant attached to a sub-agent has a different agent id, so the comparison fails and `BestpayStoreNotExistException` is thrown. The cause is the strict equality check done after the lookup. Instead of adding my own hierarchy walk here, I'll put the agent scope into the query. `MerchantCondition` has `setSubAgentId`, which probably matches merchants of the given agent and its sub-agents. I still need to confirm how `searchMerchant` reads it. A null result then means the store is out of scope.

The manager check stays as it is. If the store is missing, I skip the query entirely and `merchantDTO` stays null, which still throws. When `agentId` is null, I need to check that a null `subAgentId` puts no limit on the search. Tests should pin down four cases. A sub-agent's merchant store gets deleted. An unrelated agent gets the exception. A manager mismatch gets the exception. A missing store gets the exception.